After checkout, when there are no saved cards or no CARD payment route, the presenter is updated from a background thread. Selecting the fallback payment type or refreshing the payment list then runs off the main thread, which can crash or leave the UI stale. These updates should happen on the main thread.

In CheckoutResultListener, the early-return branch runs when cardList is empty or payment is null. If itemList is empty, it calls presenter.selectPayment with an "INDEFINED" PaymentType at position 0. Otherwise it calls presenter.refreshPaymentList. This code probably runs inside a coroutine on a background dispatcher, since it follows loading work. That means both presenter calls, which likely reach the view, run off the main thread. The fix is to wrap this branch in withContext(Dispatchers.Main) so the presenter is always touched on Main, and then return as before.

I switch context only around the presenter calls. Moving the whole coroutine to Main would put the loading work back on the UI thread. I still need to check that the enclosing function is a suspend function, and whether the later card-saving path also reaches the presenter and needs the same treatment. A test should pin down that both branches call the presenter on the main dispatcher, with the right PaymentType when itemList is empty.